When the question-and-answer detail screen opens from a notice, it is given only the answer. The question it belongs to does not load correctly. The screen should always show the question that the displayed answer actually belongs to, whatever the entry point.

Right now the setup calls getQuestion() and then getAnswer() back to back, straight after showContent(). getQuestion() probably relies on pid being set from the launching intent. A notice only supplies the answer, so pid is missing or wrong at that point and the question request fetches nothing useful. The answer detail response (CommentDetailHttpBean) is the only reliable source of the parent question's id. The answer's data class in DetailCommentListHttpBean needs a new pid field to carry it.

So I'm dropping the upfront getQuestion() call. In getAnswer()'s success callback, once answerBean is set, I check questionBean: if it is null, I set pid from answerBean.pid and call getQuestion() from there. The null check keeps a question that is already in place from being refetched. I need to confirm nothing else assigns questionBean beforehand. A test should open the screen with only an answer id and assert that the question request uses the answer's pid. It should also check that no question request goes out when the answer call fails or returns a non-zero code.